When the stored password no longer works against the panel, tapping "refresh data" in the phone drawer gives the user no explanation. The update should show a message saying why it failed and then return to the main screen, so the user isn't left guessing.

In MainScreenTest, the drawer test checks that EPG refresh navigates to updateEpg and returns to appMainFragment. It then checks that drawer_refresh_data goes to updateContentFragment and comes back. It only covers the success path. If the panel rejects the credentials, the user is probably left on the update screen or sent back with no feedback. The test should pin down the failure path. With TestApp.signIn(password = "changed"), tapping drawer_refresh_data must end on appMainFragment, and ShadowToast.getTextOfLatestToast() must be non-empty. I assert only that the text is non-empty, not the exact wording, so the test doesn't break when the message is reworded.

I wait with TestApp.waitUntil instead of checking an intermediate destination, because the failure can come back quickly. After this I call TestApp.signIn() again so the existing success check still runs with valid credentials. The update fragment's error handling probably still needs a look to confirm it shows a toast and navigates back.